On the Pioneer CDJ-400 MIDI mapping, the pitch reset control does nothing. Other controls such as play and cue are forwarded to the active player, but pitch reset is not. Pressing pitch reset on the controller should set the active deck's pitch back to zero.

The CDJ-400 action map registers its controller actions in a fixed sequence of setup calls: play, cue, pitch_fader, switchToOtherPlayer, and so on. Each one puts a MidiAction under a device-specific key from Pioneer_CDJ_400_MidiActions. The play entry, for example, looks up the generic UMMidiActions.ACTION_SP_PLAY in getActionMap() and calls it with prefs.getActivePlayer(), ignoring the playerIndex it was given. There is no such entry for pitch reset, so the controller's pitch reset message has no handler.

I'll add a pitch_reset() method that follows the same pattern as the play wrapper. It maps the device key ACTION_SP_PITCH_RESET to the generic UMMidiActions.ACTION_SP_PITCH_RESET and routes the call to the active player. I'll also keep the null check, because the generic action may not be registered. I still need to confirm that Pioneer_CDJ_400_MidiActions defines ACTION_SP_PITCH_RESET and that the bundled map binds the controller's note to it. A test should send that stroke and check that the active deck's pitch resets even when a different playerIndex is passed.